The top-up screen still opens its card-code prompt through its own dedicated card dialog and still calls button actions the old way. The rest of the game now routes every prompt through one shared dialog and one action interface. Bring this screen in line so card entries open the shared prompt (including the follow-up serial prompt) and the screen can be activated like other screens.

Right now TopupScreen fires its left button with leftButton.action.run(), and its protected activate() handles the selected ListEntry. For card entries, activate() opens GameCanvas.cardDialog with a CardSubmitAction and a CloseDialogAction, then makes cardDialog the active dialog. Other screens such as AbilityScreen, ShopAction and SearchSubmitAction now open GameCanvas.dispatcher with a CloseAction. CardSubmitAction itself reads the code from dispatcher.input and reopens dispatcher for the serial prompt. If this screen keeps opening cardDialog, the first prompt and the second one use different dialogs, and the code text would come from the wrong input. So I switch the open call to dispatcher.open with the same label, the same CardSubmitAction, a CloseAction and mode 0, and I set activeDialog to dispatcher. I also call action.execute() to match the Action4 contract.

I rename activate() to a public reset() and have the class implement Resettable. The caller can then trigger the screen through the shared interface, not through a protected hook. Whatever called activate() still needs a look, so it can be moved over. The http branch and the wait-message fallback stay the same. A test should check three things. Tapping the already-selected row runs the left button's action. A card entry makes dispatcher the active dialog with the code label. The follow-up serial prompt then reuses the same dialog.